The bestiary category panel still uses raw iterators and lists and casts every element it pulls from a widget's children back to Widget, even though those children are already Widget objects. This clutters the layout code, produces raw-type and redundant-cast warnings, and means a wrong element type would only show up at runtime instead of at compile time. The panel should read and iterate its pages, category buttons and entries with proper typing and no casts, while paging, category highlighting and entry scrolling work exactly as they do today.

Today addEntry fetches the page widget with a cast from pagesPanel.children.get(index). The layout routine does the same in four loops. It walks pagesPanel.children with a raw Iterator to enable only the page at selectedIndex. It walks categoriesPanel.children to recolor the selected category with categoryList.color. It walks the selected page's children through a raw ArrayList, registering one blank item per entry in categoryList, and then positions the visible entries between visibleStart and visibleEnd at x = 0, stepping y by 30. Every element access goes through a (Widget) cast.

Those casts exist only because the local variables are raw. Since Widget.children can be indexed and assigned without a cast, it is probably already declared as a list of Widget, so the casts add nothing. The cleanup is to declare childIterator and entryIterator as Iterator<Widget> and entries as ArrayList<Widget>, then drop each cast. I want to confirm the declared type of children before relying on this; if it turned out to be raw, the uncast get calls would not compile. I keep the existing loop shape, with a shared iterator variable and a manual index counter, rather than switching to enhanced for-loops. The index increments in the for header, and rewriting the loops would also touch the selection logic, which is more than this cleanup needs.

Nothing at runtime should change. Generic types are erased, and the casts being removed were no-ops on Widget elements. The existing hazard noted in the comment also stays: after clearAll, selectedIndex 0 has no page until addCategory runs again, so get(selectedIndex) can still fail in that window. The bounds check i < entries.size() inside the visible range is also unchanged. In the visible-entry loop, entries.get(i) is still called three times, now without casts. I could hoist it into a local, but I leave it as it is to keep the change narrowly about typing.

No other file needs to change. The check is simply that the class compiles without raw-type or unchecked warnings here. A regression test on the panel should confirm that only the page at selectedIndex is enabled, that the selected category gets the list color, and that visible entries end up at x = 0 with y advancing by 30 from the starting offset.